The customer-ID binding class, like its sibling item bindings, is built on a base class and text helper whose names say nothing: its overrides are `P`, `U`, `W` and `Z`, and it calls `f0`, `b0`, `Y`, `h_2.t` and `b_2.D`. The text helper is even imported from a media-session package. Nobody can tell what these hooks do without tracing them. It should instead sit directly on the standard AndroidX data binding library, using its usual lifecycle methods and text adapter, so the binding is readable and keeps working with the real library. What it shows and how it behaves should not change.

Today `CustomerIdBinding` extends `h_2`, passing `(0, view, null)`, and builds its view array through `h_2.Y(view, 3, null, null)`. In `init` it clears the tags on the two text views and the root `ConstraintLayout`, then calls `f0(view)` and `W()`. `W` sets `mDirtyFlags` to 2 and calls `b0()`. `P` does the binding work. When the dirty bits under mask 3 are set, it sets the content description on `customerIdView` if `h_2.t` is at least 4, and it writes the customer id and name through `b_2.D`. `U` reports whether any flags are pending, and `Z` always returns false. These roles match `ViewDataBinding` exactly: `setRootTag`, `invalidateAll`, `requestRebind`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `getBuildSdkInt` and `TextViewBindingAdapter.setText`. The problem is only that the code names them indirectly.

I'm pointing the class at `androidx.databinding.ViewDataBinding` and `TextViewBindingAdapter` directly. I could keep `h_2` and rename its members, but then the class would still be a private copy of the library. The constructor argument order differs, so the super call becomes `ViewDataBinding(null, view, 0)`, and `mapBindings` takes a leading binding component of `null`. `onFieldChange` also orders its parameters differently, `(localFieldId, object, fieldId)`, so I have to reorder them and not just rename the method. `ViewDataBinding` declares `setVariable` abstract, and this binding has no variables it accepts through that path, so it returns false. I'm also dropping the `public` modifier on the overrides so they keep the library's declared visibility. That is probably protected for `executeBindings` and `onFieldChange`, but I should confirm it.

The bodies otherwise stay the same. The dirty masks, the flag value 2 in `invalidateAll`, the initial -1, the SDK threshold of 4 and the always-false field-change result are all kept as they are. I'm only updating the comment that mentions `h_2.t` so it names `getBuildSdkInt()`. The same conversion has to happen in `InformationItemBinding`, `TideItemBinding`, `LicenseItemBinding2` and any other class on `h_2`, where `h_2.c0` becomes `safeUnbox`. After that I still need to check whether anything else references `b0.h_2` or `b_2.D` before either can go.

A test should inflate the layout and build `CustomerIdBinding` from the root. It should assert that `hasPendingBindings()` is true right after construction. After `executeBindings()` with a view model set, both text views should show the view model's id and name, and the content description should be applied on the id view. It should also check that `setVariable` returns false.